The splash screen's startup observer no longer fits the startup view model. It reads the wrong field of the consumable value, matches the state singletons in a way that does not resolve, and hooks the device-root callback to the wrong live data. Startup should again open the update notification when idle and run the root check when done.

Right now `startupEventObserver` marks the `ConsumableValue<StartupState>` as consumed, then switches on `it.content` against `StartupIdleState` and `StartupDoneState`. In the done case it observes `activity.viewModel.startupState` with `deviceRootCallback(activity)`. I am changing the view model so that `startupState` carries `ConsumableValue<StartupState>` instead of `StartupViewState`, and the observer has to follow it. The wrapped value should be read through `value`. The two states are probably singletons reached through `INSTANCE`, so I match on `StartupIdleState.INSTANCE` and `StartupDoneState.INSTANCE`. The root callback belongs on `dialogVisible`, the `LiveData<Boolean>`, and not on the startup state stream. Observing that stream again would also feed startup events back into a callback that was never meant for them.

I am also adding an `else -> Unit` branch. Any other state then does nothing, and the `when` stays complete if `StartupState` gains more cases. I still need to check that `deviceRootCallback` takes a Boolean observer. A test should check three things: idle starts `AppUpdateNotificationActivity` with request code 10, done subscribes the root callback to `dialogVisible`, and a value that is already consumed does neither.